The floating BPM button is out of step with the model it reads. It listens on the path model's `bpmObservable`, and it reads the tempo from `presetStore.tempo.bpm`. Neither is the live source the rest of the app now uses, so the label and the change callback can miss tempo changes or show a stale value. The button should follow the current tempo source: it should show the live BPM and report every change.

Right now the button registers `bpmListener` on `multiSigPathModel.bpmObservable` when it is attached and removes it when it is detached. It builds its "N BPM" text from `presetStore.tempo.bpm` in three places: the initial text in the inflate path, the posted text update, and the value handed to `onBpmChangedCallback`. The tempo is probably held now as an observable field on the preset store, read with `bpm.get()`. Change notifications probably come through the observable that the path model returns from `getLevel()`. The button is still tied to the older members, which is why it drifts. I'll switch the subscribe and unsubscribe calls together to `getLevel()`. They have to name the same observable, or the detach call removes nothing and the listener leaks onto a detached view. I'll also change all three reads to `presetStore.bpm.get()`, so the label and the callback read the same field.

The threading stays as it is. The text update is still posted through `handler` to the main looper, `handler.removeCallbacksAndMessages(null)` still drops pending posts on detach, and the callback still runs on whatever thread notifies. I still need to confirm that `getLevel()` returns the same instance on every call. If it builds a fresh object each time, the removal on detach would miss. A test should pin down three things: after attach, a BPM change updates the label and calls `onBpmChangedCallback` with the new value; after detach, no callback fires; and the initial text matches the stored BPM.